The request and response models, EmployeeRegisterRequest among them, mark their JSON keys with an annotation named c_2 imported from ra. That name is unclear and tells a reader nothing. These models should use Gson's standard SerializedName annotation, so their JSON mapping is plain and conventional while every wire key stays the same.

EmployeeRegisterRequest puts an annotation on each constructor property with the key that property goes under: "application", "invitation", "email", "password", "otp", "terms", "deviceId" (which the device property maps to) and "appId". The annotation is ra.c_2, a name that says nothing about its role. The same pattern shows up across many request and response classes, including LoginRequest, SetEmailRequest and CityResponse. I want every one of them to use com.google.gson.annotations.SerializedName so the mapping reads as the Gson convention.

The change is mechanical. I swap the import and the annotation and copy each key string exactly as it is, keeping "deviceId" on device. The properties, their types and their defaults stay the same. Other files still need a check for any leftover use of ra.c_2, and the build probably has to have Gson available. A good test serializes EmployeeRegisterRequest and checks that device is written as "deviceId", that the other keys match their property names, and that the JSON is the same as it was before.